The resend-code countdown in the base view model keeps running after the view model is cleared. Calling it again also starts another timer alongside the first. The countdown should stop when the screen's view model goes away, and there should never be more than one countdown at a time. This avoids leaked work and overlapping ticks.

Right now resendCodeTimer creates an anonymous CountDownTimer from the stored deadline and never keeps a reference to it. onCleared cancels viewModelJob, but that only affects coroutines in scope. The CountDownTimer is not tied to that job, so it keeps ticking after the view model is cleared. Its onTick and onFinish probably still touch view model state, and onFinish clears the stored resend time. A second call while a timer is active starts a parallel countdown, so two timers drive the same state.

I'll keep the timer in a nullable field, cancel any previous one before creating a new one, and cancel and null it in onCleared. Moving the countdown into a coroutine on scope is another option, but the deadline and preference logic is already built around CountDownTimer. Holding the reference is the smaller fix. Tests should check that calling twice leaves only one timer ticking, and that after clearing, neither ticks nor onFinish happen.